In the Facebook URL conversion of UriSchemeUtil, the loop variable holding each piece of the split URL is named as if it were a single character. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method splits the incoming url on "/" into items and walks them by index. Each item is a whole path part, such as a host or a path segment, not one character. Yet the local is called urlChar. That name makes the contains checks against URL_TAG_FACEBOOK and URL_TAG_FB look like per-character tests. It also hides that facebookUrl is built by joining these parts back together. I am renaming it to urlPart, which matches how it is used. "Segment" would also fit, but "part" reads naturally next to the split on "/".

The variable is a local that lives only inside the for loop, so no other code needs touching. Every use in the loop gets the new name: the two contains checks, and the three places where it is appended to facebookUrl in the fallback paths. The branching, the joining logic after each item, and the calls to checkFacebookAppVersionCode all stay exactly as they are. Any existing test of this conversion should pass unchanged. If coverage is thin, a test could pin down that a facebook.com URL, an fb URL and an unrelated URL each produce the same output before and after the rename.